The band saw mishandles power. With the power button off, its power timer keeps dropping below zero. When injected power exceeds the maximum, the stored value is never capped, and the excess can be re-injected into the same saw. Power should stay within bounds, with the excess returned.

In the tick logic, `&&` binds tighter than `||`. So `parPowerButtonOn == 0` alone triggers the decrement, and `MachinePowerTime` goes negative while the button is off. I regroup the condition so that either "no power and not burning" or "button off" lowers the timer, and only while `MachinePowerTime > 0`. Zero then becomes the floor in both cases.

In `injectPower`, the overflow branch computes `overflow` but assigns `maxPower` to `amount` rather than `power`, so `power` stays above `maxPower`. The overflow is then handed to `otherSaw.injectPower`. The old comment says that saw is found at this same position, so it is probably `this`, which would feed the excess straight back into the same saw. I clamp `power` to `maxPower` and return `overflow` directly when `otherSaw == this`, otherwise forwarding as before. Whether `power` is written back to the saw's stored field afterwards still needs a look.

Tests should pin down three things. The timer must stop at 0 with the button off. Injecting 300 at 900 against a max of 1000 must leave 1000 and return 200. Self-injection must not loop.